In the Robolectric-based start-app harness, a deep link opened after login does not behave as it does on a device. The link intent currently wipes the whole task and starts fresh, so a singleTask screen already on the stack gets a second instance instead of coming forward. What is wanted is for the app's task to come forward with the link's screen on top. Where that screen is singleTask, it is reused and receives the link through onNewIntent. Tests should then exercise the real deep-link path.

Right now, after login with a non-empty uri, StartApp opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The open method reacts to clear-task by destroying every controller and clearing the stack, then builds a new activity of the intent's component class. That is not what Android does. Android brings the existing task forward, and if the target activity is declared singleTask and already in the task, it finishes the activities above it and delivers the intent through onNewIntent. Because of this, any onNewIntent handling in the app is never exercised, and state the logged-in screen holds is lost.

I will drop CLEAR_TASK from the link intent and keep NEW_TASK. In open, after the clear-task branch, I will scan the stack from the bottom. I am looking for an activity whose class name matches the intent's component and whose ActivityInfo from the package manager has launchMode LAUNCH_SINGLE_TASK. When one is found, I destroy and remove every controller above it, then drive it through restart, newIntent, resume and visible, and return without creating a new instance. Checking the manifest launch mode, rather than reusing any matching class, keeps standard-mode activities stacking as they do on a device. I also need the ActivityInfo import. A test should show that a singleTask link target already on the stack stays one instance, gets onNewIntent with the uri, and has the screens above it destroyed.